Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. The tests can then pass on screens that are actually broken. Every click in the suites should act like a real user's tap, on dialog buttons, fragment views and list rows alike, so that these cases show up as test failures.

In this check-out test I press three views by hand. The first is the dialog's second button, btnNegative, which answers yes to "Check out now?". The second is paymentbutton on the ReservationSummaryFragment. The third is btnPositive on the dialog that confirms payment. Each one is a bare performClick(). That runs the listener no matter what state the view is in, and nothing lets the main looper settle afterwards. The other suites follow the same pattern: AccountTest, StayDetailsTest, BookingCodesTest, PlannedBannerTest, MobileKeyTest and ContentRefreshTest. The existing click(main, id) helper does not fit here. It looks views up from an activity by id, but these views live in dialog windows, fragments and RecyclerView item views, and in some cases several views share an id, such as the bubblechildArrow rows.

So I want one AppRunner helper that takes the view itself and acts as a user's tap. It should probably refuse a view that is not shown or not enabled, and it must judge dialog views against their own window, not the activity's. Then I swap every direct performClick() for that helper, with the same targets in the same order. That way the flows themselves do not change. The check-out flow should still reach the payment summary, the payment page and the "check-out completed" text. A tap on a hidden or disabled view should fail loudly rather than pass without a sound. Any performClick() calls that remain in the files I have not looked at still need a look.